When the login provider reads the shared data file, it opens an encrypted input stream and never closes it. Every read leaks a file handle and its decryption resources. The stream should be released whenever a read finishes, whether it succeeds or throws.

Right now readSharedData opens the stream with getEncryptedFile(file).openFileInput(). It copies the stream byte by byte into a ByteArrayOutputStream and decodes the bytes as UTF-8. Any IOException is caught and turned into null. Nothing ever closes the input stream, on either path. A content provider can be queried many times over the life of the process, so those open descriptors probably pile up.

I'll wrap the stream in Kotlin's use block and make the decoded string the block's result. That closes the stream on normal return and when the read throws. The outer try/catch for IOException stays as it is. If close itself throws an IOException, that is also caught and gives null. A manual finally would work too, but use is shorter and handles suppressed exceptions. The byte-by-byte loop and the charset stay unchanged. A test should read the file twice and check the stream is closed after both a successful read and a failing one.